The rating dialog class in the dialog package is named Dialog2. That numbered name is unclear and makes the class awkward to find and refer to. Give it the plain name Dialog, with the same behaviour. Callers in the game, in the platform callback interface and in the tests should refer to it as Dialog.

DotsGame imports com.renreto.dotsnbox.dialog.Dialog2 and uses Dialog2.RatingDialogBuilder in showRateUsDialog. PlatformCallback extends Dialog2.DialogListener, and RatingDialogTest builds listeners and builders through Dialog2. The class itself extends ModalDialog from the dialog2 package. Its build methods and private constructor all spell out Dialog2. Nothing is broken. The name just suggests a second version of something, and I want a plain name.

I am renaming the class to Dialog and moving the file to match. I am not adding an alias or a wrapper. That means every reference moves in one step: the class declaration, the anonymous subclass in build, the return types, the constructor, and the callers in DotsGame, PlatformCallback and the test. The dialog2 package and ModalDialog keep their names. Anything else that implements PlatformCallback on the platform side probably still needs a look for the old name. The existing RatingDialogTest, which checks what the listener hears at each star rating, should pass unchanged apart from the rename.